Nothing guarantees that a search result row stays fully marked after both of its targets are added. When a user adds the company and the person from the same row, then searches again, both buttons should offer to cancel. Otherwise users may add the same target twice.

On the dispatcher search screen, a result row such as "松石食品有限公司 / 陈禾" has two add buttons, btn_relation_add1 and btn_relation_add2. The screen's count shows how many targets are stored. The existing tests cover searching, filtering by range and place, and the empty panel. None of them covers the case where both targets come from one row and the row is then rebuilt by a fresh search. That case is easy to break. If the marked state were worked out per row, or only from whichever add happened last, one of the two buttons could go back to offering "add" even though its target is stored.

I only need a test here, not a code change. The test searches 陈禾, taps both buttons on row 0, waits, and checks that the count reads "2". Then it types 禾 so the list is rebuilt with 青禾云软件有限公司 first and the mixed row second. It scrolls to position 1 so that row is surely bound. Finally it asserts that the visible texts end with the company, the person, 存续, and two "-取消" labels.